The preference-writer coroutine lambdas, such as BooleanValueWriter, name their parameters obj and obj2. That tells a reader nothing about what each argument is. Give them names that say their role, so these classes can be read and maintained without tracing every call. Behaviour must stay the same.

In BooleanValueWriter, invoke takes two Objects called obj and obj2. It casts the first to MutablePreferences and the second to Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend takes one obj, hands it to ResultUtils.throwOnFailure, and then sets RideHistory.debugLoggingEnabled to this.enabled. I am using the same names across the writer family, TrueFlagWriter, LongValueWriter, ListJoinWriter and the others. That gives invoke the parameters receiver and continuation, create the parameters value and continuation, and invokeSuspend the parameter result. The names match what each argument actually is: the lambda receiver, the continuation, and the resumed result.

This is a rename only. Casts, types, method bodies and the key being written stay untouched, and overrides match by signature, not by parameter name, so callers are unaffected. I am not adding a typed overload, because that would change the override surface. Existing tests of the written preference value should pass unchanged, and I will check that the file compiles.